The home screen content composable no longer fits the rest of the home screen code. The new player pieces of the media card, the app tile content and the menu controls all work with one set of types: the player state, the spacing alignment passed to spaced arrangements, the click and semantics callbacks, and the box scope. HomeScreenContent still declares and casts to older, separate types for each of these. Because of that it cannot share state or handlers with those pieces. Bring HomeScreenContent onto the same types, with no change to how the grid, the tiles, the player or the title block look or behave.

HomeScreenContent is one Composable that switches on `kind`, and each branch keeps its inputs in `first`, `second` and `third`, with kind 3 also keeping one in `compact`. In kind 1 (the player) and kind 3 (the title block), `second` is cast to `MediaState`, and the constructors for those kinds take a `MediaState`. Every spaced arrangement is built as `new SpacedArrangement(..., true, new SpacingAlignment((byte) 0))`. This covers the 18-apart tile row, the 12-apart compact title row and the 6-apart stacked title column. The remembered tile click is cast to `Action0` before it is handed to `ComponentDefaults.card`. The semantics lambda, and the optional `SourceAction` passed to `UiKit.withAction`, are cast to `Action1`. In kind 4, `obj` is cast to `BoxContentScope`.

The newer code around it works with other types. PlayerLayouts.idlePanel takes a `PlayerState`. PlayerLayouts, AppTileContent and MenuControls build their arrangements with `ArrangementAlignment`, and MenuControls passes its click handlers around as `Factory`. HomeScreenContent constructs AppTileContent directly and hands player state toward the media card pieces. As long as it keeps its own older types, the two sides cannot meet without conversions. My plan is to change only the types: `MediaState` becomes `PlayerState`, `SpacingAlignment` becomes `ArrangementAlignment`, `Action0` becomes `Factory`, `Action1` becomes `DrawAction`, and `BoxContentScope` becomes `ContentTransformer`. The field layout, group keys, spacing values, modifiers and composition calls all stay as they are.

One option the code suggests is to keep the old names and add small adapters where HomeScreenContent meets the new pieces. I would rather not. It would leave two parallel types for the same concept, and the casts here already assume that one object plays one role. Switching every cast and signature to the shared types keeps the file a thin consumer. I keep the local variable names (`mediaState`, `mediaState2`, `scope`) so the change reads as a pure retyping.

The risk lies in the casts. `(Factory) onClick` only holds if `OpenAppAction` implements `Factory`. `(DrawAction) action` needs `SourceAction` to implement `DrawAction`, and the remembered semantics object needs the same. `(ContentTransformer) obj` in kind 4 needs whatever the enclosing box passes in to implement it. None of this is caught at compile time, so I need to check each of those classes and the caller that invokes kind 4. If any of them is wrong, the result is a ClassCastException during composition, not a build error. A further requirement is that `ComponentDefaults.card` and `Semantics.semantics` accept `Factory` and `DrawAction` respectively, which I still need to check.

The kind 1 and kind 3 constructors change signature, so every call site that builds them has to pass a `PlayerState`. Those callers are in other files and need updating with this change. I also need to confirm that `PlayerState` exposes whatever kind 3 reads when it decides whether a compact, idle card gets `CardSupport.subtitle`. The comment on that branch describes the choice in terms of mediaState having no active item. The Javadoc on the kind 3 constructor still says "MediaState into second", which would be worth tidying at the same time.

A test should confirm that the home screen composes in both compact and regular modes. It should check that tapping a tile runs `OpenAppAction` for that app, and that the source box's optional action still fires. It should render the player branch with and without a `TrackInfo`, and the title block with an idle and an active `PlayerState`, checking that the subtitle appears only in the compact idle case. Each spaced row and column should keep its 18, 12 and 6 gaps.